In the coupon wallet, exchanging a code reloads the coupon list. If that reload then fails, the list on screen still shows the old coupons next to the "no record" notice, even though the data behind it is already empty. Separately, a network answer that arrives after the fragment has left its activity crashes the app when it tries to show a toast. The screen should show an empty list when a reload finds nothing, and late answers should not crash.

Right now queryCouponList clears mCoupons before sending the request, but it doesn't tell mAdapter. The RecyclerView/ListView keeps drawing the old rows until a successful response refills the list and notifies the adapter. When onFailed runs, it only shows a toast and makes mNoRecord visible, so the user sees stale coupons over a "no record" notice. The adapter may even index into a list that has shrunk. The simplest fix is to notify the adapter right where the list is cleared. That keeps data and view in step no matter how the request ends, so I don't have to repeat the notification in onFailed and in every other path. The callbacks for querying activities, querying coupons, and getCoupons all cast getActivity() to BaseActivity and call toast. Once the fragment is detached, getActivity() is null and that throws. I'll guard each toast with a null check and leave the rest of each callback as it is.

The test should exchange a second code. While that reload is in flight, it should point the server at an unreachable address, wait for no_record to become visible, and then assert that the list has zero children. In the same area, RechargeDialog unregisters its receiver on dismiss but never nulls it. On the next show, the select_coupon tap would skip re-registering, so I'll reset mReceiver and test a show/dismiss cycle.